The settle-in tests only check what the app shows after a new application is submitted. They never check what the backend actually stored, and nothing covers a refused applicant who edits the application and sends it again. We want the new-application test to confirm that the server keeps the images and the shop name. We also want a test that follows the seeded customer 13900139000 (李姐) from 我的 → 入驻信息 → 重新提交审核. It should check that her existing data is shown, that one field can be changed and saved, and that the same application returns to pending rather than a new one being created.

Right now the submit test in SettleInTest ends after the UI checks: the "审核中" screen, the session being logged in, and the stored phone. It never looks at what the backend holds. The app could show pending while dropping the second image or storing the wrong name, and the test would still pass. The refused-application path (J23 edit) has no coverage at all. In that path the form has to come up pre-filled, and saving has to update the existing record rather than create a new one.

The helpers in OrdersTest already give me what I need. OrdersTest.api calls a backend endpoint as the current session, so I can read getShopInfoCertification and parse it with fastjson's JSONObject. OrdersTest.loggedIn starts the launcher as a seeded customer. For the submit test I add asserts that shopImgList has two entries and that shopName is the name typed in. For the edit test I log in as 13900139000 and tap 入驻信息, then check that the detail screen shows 审核未通过 together with the seeded refusal reason. Then I tap 重新提交审核 and check that the form is filled: store name, address and district are present, and the SMS-code field is missing, since the user is already logged in. After that I change only the store name and submit through tapLater before confirming. I expect the detail screen to show 审核中 again.

The key thing to lock down is identity. The stored record must keep shopInfoId 1002, the seed's id, and its areaId must still be 330108001, so I know the fields I did not touch survive the save. Checking the UI alone would miss a backend that inserts a duplicate row. The edit changes shared seed data, so the other tests that use 李姐 probably need a look to make sure they don't depend on her name or refused state. As in the other tests, I finish with host.crashes being empty.